The location callbacks in the fragments package are written against an HTTP callback interface whose names are unclear: the type is `f_2`, the handlers are `D` and `o`, and the response accessor is `a()`. This makes the success and failure paths hard to read and to maintain. They should use the standard Retrofit callback API, with no change in how location results and errors reach the UI.

Today `ManualLocationCallback` implements `f_2<UMSResponse>`. Its `D` handler reads the body through `response.a()`. When that body is null or `isErrorResponse()` is true, it calls `o(call, null)`, and `o` posts `ManualLocationError` to the fragment's UI thread. Nothing in that flow is wrong. The trouble is that the names are opaque, and the same pattern repeats in `SetLocationCallback`, in the anonymous callbacks in `LocationFragment`, and in `MUCManager`. I will move all of them together to `retrofit2.Call`, `Callback` and `Response`. Then `D` becomes `onResponse`, `o` becomes `onFailure`, and `a()` becomes `body()`.

I am renaming in place rather than wrapping the old interface in an adapter, because an adapter would keep the opaque names alive. The behaviour has to stay the same. A null body and an error response both still go to `onFailure` with a null throwable and end in `ManualLocationError`, and the success branch is untouched. Callers that pass these callbacks, such as the `PresenceManager2` and `HttpManager` methods, probably need their signatures moved to `Callback` as well, and that still needs a look. The comment that mentions "o" will read oddly afterwards.

Tests should pin down three cases: a null body ends in the error runnable, an error response ends in it too, and a thrown failure ends in it as well.